The edit-QR screen's style editor needs its view models, StateViewModel and EditQrState, to be created through Hilt from the app's own activity component. Today that component declares no Hilt view models, so the fragment cannot obtain them with their injected dependencies. Other view models must keep working.

Right now the activity component reports an empty map of Hilt view model classes in `c`, and its ViewModels component returns an empty provider map. EditQrFragmentBase relies on the inherited defaultViewModelProviderFactory, which draws on the generated Hilt graph. So when the fragment asks for the style editor's view models, nothing routes them to the app's own providers. The fragment already reaches the app graph through generatedComponent() cast to ModuleHub, and that gives me its `context`. I override defaultViewModelProviderFactory so it builds a HiltViewModelFactory from that component's class map `c` and builder `d`. It passes super's factory as the delegate, so any class missing from `c` is still built the usual way. That is simpler than adding a second, separate factory at each call site.

In the component, `c` now lists both classes. The builder wires up a ProviderPair of FactoryProvider(0) and FactoryProvider(1), and the map returns StateViewModel first and EditQrState second. The order has to match, so I want to check what FactoryProvider indices 0 and 1 actually build. One edge case: the getter runs on every access. generatedComponent() must therefore be ready by the time view models are first requested, which probably means after attach. A test should show that both classes resolve through the new providers and that some other view model still goes through the delegate factory.